The answer-set screens attach a double-tap detector to each text view: question, exact answer and, in some screens, explanation. In each one the listener is held in a throwaway local variable. Across screens its name varies: a single letter `o`, an abbreviation `sogl`, or `SimpleOnGestureListener`, which is the same as the class name and reads like a type. In this activity it is `o`. That makes the handlers hard to read and compare from one screen to the next. The listener variable should have one clear, descriptive name everywhere. Behaviour must stay exactly the same.

In NumberSeries_AnswerSet, three views get an anonymous View.OnTouchListener: the question, answer and explanation text views. Each has an instance initializer block. That block builds a GestureDetector.SimpleOnGestureListener in a local called `o` and passes it to a new GestureDetector. The listener's onDoubleTap calls UtilFunction.doubleTapQuestion, doubleTapExactAnswer or doubleTapExplanation with num[i], exact_answer[i] or exp[i]. onTouch then hands the event to that detector. The logic is fine. The trouble is only that `o` says nothing about what it holds. The same pattern in sibling activities uses `o`, `sogl`, or even `SimpleOnGestureListener`, which looks like a class and invites confusion.

I'm renaming the local to `gestureListener` in all three blocks. I'm using that name, rather than keeping each file's own, so that the handler blocks read the same in every answer-set activity. The local's declared type differs slightly between files: OnGestureListener in Calendar_AnswerSet, SimpleOnGestureListener elsewhere. I'm leaving those types alone; only the name changes. I also considered pulling the three near-identical initializer blocks into a shared helper. I'm not doing that here, because it changes structure and the goal is only a readable name. The identical naming also makes that refactor easier to spot and do later.

Each rename must cover both places in its block: the declaration and the GestureDetector constructor argument. Missing one would not compile, so the compiler catches it. Each `gestureListener` is local to its own initializer block, so the three uses cannot clash. It also does not shadow the `gestureDetector` field. The same rename goes into Calendar_AnswerSet, GroupRelationship_AnswerSet, SeriesCompletion_AnswerSet and LetterNumberSeries_AnswerSet. In LetterNumberSeries_AnswerSet, the swipe listener `otl` also becomes `on_touch_listener`, and its setOnTouchListener call on swipe_container has to change with it. Other answer-set files probably need the same check.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the project still builds. A quick manual check on one screen should confirm that double-tapping the question, the answer and the explanation still fires the matching UtilFunction call for the current index i, and that other touches still reach the detector unchanged.